When the startup settings request fails, because the server errors, returns an empty code, the response can't be parsed, or there is no network, the app stays stuck on the splash screen indefinitely. The app should always move past the splash and continue to the next screen. Settings are only applied when they load successfully.

Right now MainActivity schedules the move off the splash only inside the success branch. There it writes the settings into the editor, commits, and posts a delayed Runnable of 1000 ms. That Runnable opens JumpAdvertisingActivity when the "page" preference is "1" and WelcomeActivity otherwise, then calls finish(). Several paths never reach it: the early return on an empty code, the empty catch block, and the non-success branch that only shows the "网络异常" toast. Each of them strands the user on the splash.

I'll pull the delayed navigation into a single private method. I'll call it after the settings block, in the empty-code return, in the catch, and after the toast. That way every path leaves, and the routing logic lives in one place. Copying the Runnable into each branch would also work, but it would invite drift.

The existing test asserts the opposite behaviour, so it needs renaming and flipping. It should still check that minOrderAmount was not saved. With the settings endpoint removed, it should also check that the next started activity is WelcomeActivity and that the activity is finishing. The test waits 1500 ms, which covers the 1000 ms delay.